Several screen methods in UserLevelActivity, such as showTopPercent and updateTasks, are private, so helpers or tests in the same package cannot call them. They should be reachable package-wide so results can be delivered to the screen and its behaviour checked directly.

Today showTopPercent and updateTasks in UserLevelActivity are private. showTopPercent hides the row for any negative value and still shows "0%" for zero. updateTasks treats null as "load from local cache", which runs asynchronously. A list replaces the contents in place, because the adapter holds that same ArrayList. Being private, these can only be called from inside the activity. That blocks package-level collaborators and tests from using them. Making them public would widen the API more than needed. So I am dropping the modifier to give package-private access, the same as the sibling activities get, such as showSkillHistory and fillHistory.

Nothing else in this file changes, and the behaviour stays the same. A test should pin down that a negative percent hides the row and zero shows "0%". It should also check that passing a list to updateTasks mutates the existing list rather than swapping in a new one, and that null triggers the cache load.